The protocol enum that identifies each message is still called CommandType, even though every message now extends Action. Each command class, such as PartyMemberPositionCommand, should identify itself through the renamed enum, so the vocabulary is consistent across the protocol package.

Right now PartyMemberPositionCommand, like its siblings TargetLostCommand, PvpStatusCommand and HighScoreListCommand, imports CommandType and passes CommandType.COMMAND_PARTY_MEMBER_POSITION to the Action constructor. The base type is Action and the streams are ActionInputStream and ActionOutputStream, so an id enum named after "commands" is the odd one out. I'm renaming the enum to ActionId rather than adding a second enum or an alias. Keeping CommandType next to ActionId would leave two names for one concept and invite drift.

In this class only the import and the constructor argument change. The constant name COMMAND_PARTY_MEMBER_POSITION stays as it is, and so do the fields and serialization. Every other subclass and any dispatch code that switches on the enum has to move in the same step, or the build breaks. A test should probably check that each command's id is unchanged after the rename, so the wire-level identification stays stable.